The live vote list adapter is typed against a multi-item adapter base and an item type whose names (b_2, c_2) say nothing about what they are. It also uses a view holder from one of several near-identical holder classes spread across different adapter packages. That makes the adapter hard to read and inconsistent with its siblings. The vote adapter should be declared against the library's plainly named multi-item adapter and item-entity types, and use the one shared view holder that the other adapters are moving to. Vote rendering, dividers and countdown behaviour must stay as they are.

LiveVoteAdapter currently extends b_2<c_2, ItemViewHolder>. It binds rows in the overridden a(helper, item) and branches on the row's item type: option, normal option, group title, title and deletable title. Two places look ahead to the next row with o(nextPosition) and read its getItemType(). The divider shows only when the next row is also TYPE_OPTION, or TYPE_OPTION_NORMAL in the second binder, and it hides at the end of the list. The holder lifecycle overrides a(holder) and d(holder) restart and stop the countdown for TYPE_TITLE rows.

The problem is not behaviour. It is the vocabulary. The names b_2 and c_2 are unclear, and ItemViewHolder comes from the base package. Sibling adapters use other holder classes from different packages, such as a holder package, which all do the same job. The same consolidation is happening across LiveHostAdapter, DynamicDetailAdapter, LiveChatBtnAdapter and the square adapters. Each of those is moving to BaseMultiItemQuickAdapter or BaseQuickAdapter with the shared viewholder BaseViewHolder, and LiveHostAdapter and DynamicDetailAdapter also move to MultiItemEntity. This adapter should follow the same pattern so that every adapter speaks one type language.

I am keeping the change to types only. The overridden methods keep their current names: a for convert, a and d for the attach and detach hooks, and o for item lookup. The sibling adapters keep them too, so the superclass probably still exposes them under those names. I will check that each @Override still resolves once the base class is renamed. Renaming the methods as well would widen the change and risk silently dropping an override. The type of the local nextItem variable becomes MultiItemEntity, and getItemType() is called on it just as before.

Some edge cases matter. The class comment says each row type must hold a specific bean, for example VoteGroupTitle for TYPE_GROUP_TITLE and VoteBeanDel for TYPE_TITLE_DEL. Those beans and VoteOptionBean/VoteOptionBeanLevel0 need to implement MultiItemEntity now, or the list will not accept them. I should check the entity classes. The null guards on item and on nextItem stay. The adapter-position arithmetic in the attach hook stays as it is.

The shared BaseViewHolder in the viewholder package must offer the same helpers this adapter calls, such as getView, setText and setVisible. Once every adapter is migrated, the older holder classes can go, but only after a search confirms nothing still refers to them. For verification, the project has to compile. A test or manual check should confirm three things: each vote row type still binds its layout, the divider appears only between consecutive TYPE_OPTION rows (or TYPE_OPTION_NORMAL rows) and never after the last row, and a title row's countdown resumes on attach and stops on detach.